On the semi-final tab, a team the user leaves untouched on a carousel should count as their pick. Today a pick only registers once the carousel is swiped, so accepting the first team shown does not save that team. The test should show that untouched carousels submit their first team and that the team labels match.

In the test, the semi-final step swipes CarouselSemiFinalOne and CarouselSemiFinalTwo to position 1 before submitting. That swipe works around the bug, because the page a carousel starts on never fires the page-selected callback. Its team id therefore stays empty unless the user moves it. In CustomViewSemiFinals I am adding a fallback for carousels with no saved pick: move to page 1, then back to page 0, so the listener records the first team. I am also computing index2, index3 and index4 from arrTeamList.size() - 1 instead of i - 1. The old formula only held when team 25 came earlier in the array.

The test should now swipe only CarouselSemiFinalThree and leave the other two alone. It still expects "Please select different teams" on the first submit, probably because the two untouched carousels show the same team. The saved TeamId becomes "25,26,28,29", not "25,27,28,29". I also want to assert that tvSemiFinalTeamTwo reads "Australia (Team 2)", so the label is checked along with the stored id.